The task handler that drives login, exchange transfers, remittance results and billing no longer matches the screens, listeners and models it works with. It still refers to types, view bindings, activity fields and helpers that now live elsewhere or go by other names, so it does not build. The handler should work against the current classes and keep its behaviour: remember the user for biometric login when that box is ticked, clear the exchange form after a transfer, reload billing data when needed, show the beneficiary line in the remittance dialog, and clear the current transaction state after finishing.

Right now TaskHandler imports `app.exchange.Beneficiary`, `app.ui.AddContractClickListener`, `app.ui.DismissClickListener`, `app.ui.FinishClickListener` and `app.widget.Snack`. It also reaches into activity bindings and fields by names such as `biometricCheck`, `sourceAccount`, `amountInput`, `isNewContract` and `reloadServices`. Those are not what the current activities and models expose, so the file breaks at every one of these points even though the logic around them is fine. The fix is to point each reference at the member that now plays that role and leave the control flow alone.

For the imports I keep the local names the file already uses, such as `Beneficiary`, `AddContractClickListener`, `DismissClickListener`, `FinishClickListener` and `Snack`, and alias the real types onto them. `Beneficiary` comes from `wallet.payment.RemittanceCustomer`. The three listeners come from `app.listeners` (`BillingSubmitClickListener`, `BillingClickListener2`, `ConsumeVoucherDialogClickListener`). `Snack` is a small message-bar helper in `app.ui.snackbar` that makes a Material Snackbar with the long duration. Aliasing keeps call sites such as `FinishClickListener(activity, 0)` unchanged and follows how the file already aliases most of its imports. Renaming every use would touch far more of the file for no gain. I also bring in `StatementHolder` and `TextFieldComponent` under the aliases `SharedStatement` and `InsertionAdapter`. Other parts of the handler probably need these, and I should confirm that before I finish.

In the login path the biometric checkbox is now the binding's `footerView`. The `sdk >= 23` guard and the cast to CheckBox stay. A storage failure must still leave the login running without the token. In the remittance dialog the beneficiary is a remittance customer, so the formatted line comes from `AppUtils.formatAddressFrom`, and the fallback is `getAddress()` instead of `getName()`. The null checks on `result` and `getBeneficiary()` stay. The empty-string fallback order stays too. The comment there still talks about the name, so it probably needs a look.

The exchange reset is where I have to be most careful. It nulls five fields (`currencyCode`, `reference`, `transferNote`, `selectedAccountCode`, `memo`) and clears five views (`input1`, `input2`, `picker2`, `picker3`, `picker1`) on `viewBinding`. I still need to confirm against the activity that each of these is the counterpart of what was cleared before, and that none is missed. Otherwise some field can survive into the next transfer. In the billing `onResult` the reload condition becomes `isFavoriteChecked && favorite == null || useFavorite` calling `requestBillInquiry`. I keep the same grouping, where `&&` binds before `||`, so the decision keeps its structure.

At the end of the finish dialog, `AmaMobileApplication.setCurrentTransaction(null)` becomes `markRead(null)`. I should check that this really clears the held transaction. The surrounding code assumes it does, and a different meaning would leave old state behind after a finished payment.

Tests should pin down several things. A login with the biometric box ticked stores `LOGIN_BIOMETRIC`, and an unticked box does not. After an exchange transfer result every reset field is null and every input is empty. The billing reload fires when the favourite box is ticked and no favourite is chosen, or when `useFavorite` is set, and does not fire otherwise. The remittance message uses the formatted value when it is non-empty, falls back to the address, and adds no line when both are empty. Finally, the finish dialog clears the current transaction.